The tip-loading override in TipsActivity is hard to read because its local variables have meaningless names: ltl, l1, l2 and l3. A reader has to trace each one to learn that it holds the returned collection of tip lists, the tips from the first file, the tips from the second file, or the shuffled combination of both. The comments refer to these opaque names too. Please give the variables and comments descriptive names so the method explains itself. Behaviour must stay exactly the same: same files, same resource arguments, same shuffling, and the same order of appended lists.

Today loadTipLists starts from the parent's result, stored in ltl. It loads "tips1v2.txt" into l1 and "tips2v2.txt" into l2 through TipsFileLoader.loadTips. The third argument is the static raw resource when useStaticTips is set and 0 otherwise. It then builds l3 as a fresh LinkedList holding everything from l1 followed by l2, and shuffles l3, l1 and l2. Finally it appends l3, l1 and l2 to ltl and returns it. The logic is fine. The problem is that none of the names say what they hold, and the comments repeat the cryptic names.

I'm keeping this a pure rename within the method: tipsLists for ltl, level1Tips and level2Tips for the two file lists, and allTips for the combined list. The "level" wording matches the tips1/tips2 file naming. It may not be exactly how the rest of the project refers to these tiers, so I'd glance at nearby code for consistency. I considered pulling the duplicated loadTips calls into a helper that picks the resource argument. That would change structure, though, not just readability, and it's better kept separate. The comments explaining that the combined list is independent of the per-file lists get rewritten with the new names so they stay accurate.

Everything else stays as it is: the file names, the resource constants, the 0 fallback, the order of the shuffle calls and the append order (combined, then file 1, then file 2). These are all locals, so nothing outside the method changes. Any existing test should still pass. The useful things to pin down are that three lists are appended after the parent's. The first of them should contain the union of both files' tips. Shuffling the combined list should not reorder the per-file lists, since each is a distinct LinkedList.